The Wi-Fi list screen misbehaves on first launch. It asks only for coarse location, but newer Android versions need fine location before scan results can be read. After the user grants the permission, the list stays empty until the screen is reopened.

When the list has no rows, the header title never reads "Details" and the back arrow does nothing.

Networks on 6 GHz show nonsense channel numbers.

The screen should:
- ask for the location access that scans actually need,
- fill itself in once access is granted,
- always have a working header,
- show correct channels for 6 GHz networks.

Right now `onCreate` calls `requestPermissions` every time, for `ACCESS_COARSE_LOCATION` only, with request code 1. It then reads the scan results once. Nothing in the activity reacts to the permission answer. So on a fresh install the scan list is read before the user has answered, and the screen stays empty even after they allow access. On newer Android, coarse alone probably isn't enough for scan results anyway, so fine location has to be part of the request.

The header problem has a separate cause. The code that finds `iv_back` and `tv_title`, sets the text to "Details" and hooks the back click sits inside the `WifiViewHolder` constructor. The comment there says findViewById resolves against the activity layout from the inner class, and that is true. But it means the header is only wired when at least one row is bound. With zero networks, which is exactly the state before permission is granted, the title keeps its layout default and the back arrow has no listener. I'll move `backButton` and `titleView` up to activity fields and set them up once in `onCreate`. The holder goes back to caring only about its own row.

For permissions, I'll check `ACCESS_FINE_LOCATION` first and only request when it isn't granted (compared against 0, the granted value). The request will ask for both fine and coarse under the same code 1. I'll also add `onRequestPermissionsResult`: when the code is 1 and the first result is granted, I call `recreate()`.

I could factor the scan-reading part of `onCreate` into a refresh method instead. But the list setup, searching text and adapter are all built inline there, and recreating reruns that path exactly as a normal launch does. A denial, or an empty `grantResults`, simply leaves the screen as it is, empty but with a working header and back button. If fine location is already granted, no request is made at all.

The channel formula needs a third band. Today it gives 14 for 2484, (f − 2407) / 5 below 2484, and f / 5 − 1000 for everything else. For a 6 GHz frequency like 5955 that yields 191. I'll add a branch for frequencies above 5950 using (f − 5950) / 5, so 5955 gives 1. That branch sits after the 2.4 GHz checks and before the 5 GHz fallback, and I'll extend the comment to match. The main information screen has its own copy of the channel logic, and its dialog also requests coarse only. Both probably want the same treatment so the two screens agree.

Tests should pin down three things. First, the requested permissions are fine then coarse. Second, with no scan results the screen shows zero rows while the title is "Details" and the back arrow has a click listener. Third, after granting and calling `onRequestPermissionsResult(1, …)` and idling the main looper, the recreated activity (fetched again from the controller) lists the new scan.

The existing test that asserts coarse was the first requested permission has to change. When the permission is already granted there is no new request, and the assertion no longer fits. A 6 GHz scan entry would be worth adding to check the channel.